MainActivity's helper names are vague or misleading, for example resolveUrl, handleIntent and describeIntent. The same helpers are also reached under different names from different startup paths. The goal is one clear, consistent set of names across the startup and deep-link load paths, so the load order and intent handling are easier to follow. Behaviour stays unchanged.

In its default branch, StartupTask passes the intent's data to activity.resolveUrl, which may receive null. It then logs the URL with StringBuilderFactory and describeIntent, loads the URL into the WebView, and only after that calls handleIntent on the current intent. handleIntent says nothing about what it does. The deep-link path in the dispatch task calls resolveDeepLinkUrl for a similar job, and UrlLoadTask uses resolveUrl. So readers meet several names for what is probably one "build the start URL" step.

I'm renaming the MainActivity members instead of adding wrappers. That keeps one name per concept: buildStartUrl, sendPushFeedback and describeIntentData. The string helper import moves to helpers.StringFormatter. Every caller has to follow, including UrlLoadTask, the dispatch task and FbInitTask's renamed fields. The existing comments need the new names too. The call order must stay the same, with loadUrl before sendPushFeedback, and null intent data must still pass through untouched. A test should check that ordering and the logged message text.